AdapterImageView reads its mode, width ratio and height ratio from the styled attributes using bare numeric positions. Those positions silently break whenever the styleable's attributes are reordered, added or renamed. The view should read each attribute by its generated styleable index instead.

Right now the constructor calls typedArray.getInt(1, 0) for mode, getInt(2, 0) for widthRatio and getInt(0, 0) for heightRatio. Those numbers only work if aapt's ordering of the AdapterImageView styleable happens to put aiv_heightRatio first, aiv_mode second and aiv_widthRatio third. Nothing in the code enforces that. If an attribute is added or renamed, the values would quietly swap or go wrong and no compile error would appear. I'll switch each read to R.styleable.AdapterImageView_aiv_mode, _aiv_widthRatio and _aiv_heightRatio, so the compiler keeps the indices honest. The defaults of 0 stay as they are. The null-attrs guard and the recycle call stay unchanged.

The same hard-coded pattern appears in sibling views that read this styleable, such as AdapterLinearLayout and AdapterRelativelayout. Other custom views use their own styleables with the same pattern. All of them should get the same treatment in one pass. In those files the comments that explain the numeric indices will be stale afterwards and need another look. To test, I'd inflate the view from XML with distinct values for mode and both ratios and assert that each field receives the right one.